The table's small per-table store of 20 entries is currently typed as LruCache, but the rest of the client is moving to a single cache class whose methods are named by purpose. Removing one key should need no dummy integer argument. Clearing everything should have one clear name, and dropping flagged entries should have another. The table should use that shared class so that all cache users read alike. The result should be easier to follow, and locking and error wrapping must behave exactly as they do today.

Today ModelTable holds an LruCache built with a size of 20 in the constructor, before owner is set. Each operation locks on the cache. remove(key, …) is called from the first method, evictKey and evictSlot, each with a different unexplained integer. reset calls clear(1239011302). flush and drop call prune with their own integers. Failures in the first method, the constructor, reset and drop go through ErrorReporter.wrapError with the existing tags; flush, evictKey and evictSlot have no such wrapping. The odd integers make three calls that do the same thing look different, and the names remove/clear/prune don't say much.

I'm switching the field type to ClientEvents, built the same way with new ClientEvents(20), and mapping each call across. Single-key removal becomes removeKey(key), with no extra argument. clear becomes clearAll, and prune becomes removeFlagged. Those two still take their integer arguments unchanged, because I can't yet show those values are unused. The synchronized blocks, the build order and the wrapError tags all stay as they are. Changing the field type is simpler than adding a wrapper around LruCache. Other callers such as ItemQueue are already moving to clearAll on the shared cache, so using the same class keeps everything consistent.

I still need to check that ClientEvents really has removeKey, clearAll and removeFlagged. I also need to check that removeFlagged behaves like the old prune, and that the size argument of 20 means the same thing in both classes. Any subclass of ModelTable that touches cache directly has to compile against the new type. A test should put a few keys in, then check that evictKey removes only the key it is given, that reset empties the cache, and that flush/drop keep the pruning behaviour they had before.